The SNC dialogs spell the reversion types (none, revertive, TODR) as literal strings. Both the preset from the node's defaults and the RVRTT value sent when an SNC is added use these literals. They may not match the names the network element uses for these types, and the project already keeps those names in its SNC constants. When the names differ, a node whose default is revertive or TODR opens the add dialog on "none", and the add request carries a reversion name the NE does not use. The add dialog, and the SNC and co-routed SNC edit dialogs, should read and write reversion types under the NE's own names.

Today populateReversionParams in SNCAddDialog compares the incoming reversion type with "REVERTIVE" and "TODR" using equalsIgnoreCase, and anything else selects reversionNone. The method that builds the SNCData puts "REVERTIVE", "TODR" or "NONE" into RVRTT depending on which radio button is selected. Those three literals are the dialog's own idea of the names. The possible values of SNCComponentDetails.REVERTIVE hold what the NE actually calls them. If the two ever differ, the preset falls through to "none" and the add command carries a value the NE does not use.

I'll take the names from SNCComponentDetails.REVERTIVE.getPossibleValuesAsStringArray(), in the order none, revertive, TODR, and index into that array both when reading the default and when writing RVRTT. I could keep literals and add a translation table in the dialog. That would just be a second copy of the names, one that drifts again, so I'd rather have the constants be the single source. The cost is a dependence on array order. I'll put a comment next to the first use in each dialog saying which index means what, so a reordering is easier to notice. I'll fetch the array locally in each method rather than caching it, to keep the change small.

There is one behavioural edge. The comparison becomes exact equals instead of equalsIgnoreCase, so a default that reaches the dialog in a different case from the constant now lands on "none". That should be fine if the value comes straight from the NE in its own spelling, but the source of aRevertiveType probably still needs a look. A null type still selects "none", because equals with a null argument returns false, as equalsIgnoreCase did before.

The same literals appear in SNCEditDialog and EditCRSNCDialog, both when populating the radio buttons and the revertive checkbox and when computing the RVRTT change. They need the same treatment, or the add and edit paths disagree. The DTL exclusive handling there moves onto the shared constants in the same spirit. The existing SNCEditDialogTest seeds RVRTT with a literal, and it has to use the value the constants define rather than "REVERTIVE". Tests should check two things. First, feeding the NE's revertive and TODR names to populateReversionParams selects the matching radio button. Second, the built SNCData carries exactly the constant values for each selection, including the "none" case.